Property sections built on the generic ElementPropertySection and ChildTableSection still cast the result of getElement() to an interface type before using it. These casts are leftovers: they clutter the code and hide the type the section is declared for. They should go, and behaviour must stay the same.

IntermediateEventSection extends ElementPropertySection parameterised on BPIntermediateEvent. Probably getElement() already returns that type parameter, and the concrete class implements IBPIntermediateEvent. If so, the two casts in isValidRelationForLinkIntermediateEvent, one for the "Catch" branch and one for the outgoing-relationship branch, are redundant. A plain assignment to IBPIntermediateEvent compiles and does the same thing. The same pattern runs across the sibling sections, which mostly pass getElement() into command constructors with a cast. I'd rather drop every cast and rely on the generic type than change the command signatures to take concrete classes.

Where a cast was the only use of an interface import, that import becomes unused and has to be removed. I still need to check that each concrete type, such as BPPool for CreateLaneCommand's IBPSwimlane, really implements the interface its command expects. Nothing changes at runtime, so a clean compile and the existing section tests are enough.